The register screen's Dagger component takes the wrong module type. DaggerRegisterComponent's builder, its build requirement check and RegisterComponentImpl are all typed against the order module, not the module that supplies the registration bindings. As a result the register graph is wired to the wrong provider source. The register screen should be built from its own module, so that it gets the registration bindings it actually needs.

Today DaggerRegisterComponent imports app.inject.OrderModule and uses it everywhere the module appears. That covers the Builder's registerModule field, the registerModule(...) setter, the Preconditions.checkBuilderRequirement call in build(), the RegisterComponentImpl constructor and initialize(...). The field and parameter are already called registerModule, so the naming shows the intent. Only the type is wrong. Callers that hand in the register module cannot satisfy a method that expects an OrderModule.

The fix is to switch the type to ProfileModule2 at every one of those points and in the import. The name is unclear to me, but it is the module that carries the register bindings. I leave the wiring order in initialize alone. Its comment warns that the repository provider has to be assigned before the factory that uses it, and reordering would capture null. I also keep the null rejection through Objects.requireNonNull in the setter. Renaming the field to match the type would be churn, since registerModule already says what it holds.

Other things still need a look. The factories that initialize builds, probably OrderPresenterFactory and OrderServiceFactory, take the module as an argument, so their constructor types have to accept ProfileModule2 or the code will not compile. The register activity's setupComponent should pass an instance of the new module. A test should build the component with a ProfileModule2 and an AppComponent and check that injection succeeds. It should also check that build() still fails when either one is missing.